Several coroutine bodies, including the connection coroutine, declare their locals with short, unclear type names for the coroutine scope, the suspension marker and the unit value. This makes them hard to read and review. Those locals should carry the readable standard coroutine and Kotlin types, consistently across these classes, with no change in behaviour.

Today `k` casts its first argument to `A9.A_2` and calls it `coroutineScope`. `w` holds `f9.a_2.COROUTINE_SUSPENDED` in a `coroutineSingletons` local, and the unit value is typed `a9.A_2`. Only the variable names hint at what these are. I want the declared types to say it directly: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. I'll use fully qualified names rather than imports so each edit stays local and can't clash with other imports. I'm leaving the value expressions `a9.A_2.a`, `E4.H_2.b` and the `g9.i`/`o9.e_2` supertypes as they are to keep the scope narrow.

This only compiles if `a9.A_2` is really `Unit`, so the build is the first check. A wrong scope cast would fail at runtime in `k`. The generation check and its early close path in `w` must behave exactly as before. The same retyping probably belongs in the other coroutine classes of the same shape, and new ones should follow it. A test should pin down that a stale generation still closes the connection without it reaching pending, and that `k` still returns the result of `w`.